Several tests wait for an ad screen to show a given set of commands, and each one does it with its own anonymous polling condition. This is verbose and repeated across files. Waiting for a screen's command labels should be a single, readable call in every test that needs it.

Right now ExitTest builds an anonymous Phone.Condition that compares Phone.commands(wrapper) against "Click,Option". It keeps that in a local, clickAndOption, and passes it to Phone.await twice: once with "the opening ad" and once with "the exit ad". ScreensTest has an almost identical inline condition. Because the anonymous class captures wrapper, the local has to be final. I plan to add a helper on Phone that takes the displayable and the expected label string, and that polls through the existing await with a description built from those labels. Both tests can then call it directly, and wrapper no longer needs to be final. Reusing one shared condition object inside ExitTest is the obvious alternative, but it leaves the duplication across files in place. It also hides the expected labels at each call site.

One tradeoff is that the timeout message will now read "commands Click,Option" instead of saying which ad was expected. The phase is still clear from where the failure happens. The exact string comparison stays the same. The test should still confirm that Option then Skip works on the opening ad, that Option then Exit works on the exit ad, and that the midlet ends.